In the month-picker dialog, the year stepper buttons refresh the month grid by looking up the GridView again and casting its adapter back to MonthAdapter each time. This is clumsy and can fail at runtime. I want the refresh to be simpler and type-safe, with the same visible behaviour.

Right now RecordMonthDialog builds a MonthAdapter inline and hands it straight to the GridView `gv_record_month_group`. Both year buttons, `iv_record_year_reduce` and `iv_record_year_increase`, shift `localDateTime` by one year. Each then calls findViewById on the grid again, casts `adapter as MonthAdapter`, and calls notifyDataSetChanged. The extra lookup is repeated in two places, and the unchecked cast would throw if the adapter were ever swapped. The adapter instance never changes after setup, so nothing needs to be rediscovered.

I'll create the adapter once as a local `monthAdapter` and assign it to the grid. The two click lambdas capture it and notify it directly. I could also cache the GridView or the year TextView, but the TextView lookups aren't causing trouble, so I'll keep the change small. Behaviour stays the same: the year label updates and the grid re-renders. A test should confirm that tapping either button changes the displayed year and refreshes the month cells.